Serializing an image entry nested inside QueueDetails fails or drags the whole QueueDetails along, because the inner class carries a hidden reference to its enclosing instance, and QueueDetails itself is probably not serializable. Entries should serialize on their own, carrying just their id and image URL.

The nested class holding id and imgUrl is a non-static inner class of QueueDetails and implements Serializable. Java's default serialization also writes the synthetic outer-instance field. If QueueDetails does not implement Serializable, which seems likely from its declaration, writing an entry throws NotSerializableException. If it does, the whole parent is serialized along with it. Making the class static would be cleaner. But that changes how it is constructed, and Gson or other callers may instantiate it as an inner class, so that is riskier without checking every use.

Instead I add private writeObject and readObject methods that write id as an int and imgUrl as an object, and read them back in the same order. The outer reference is never written. After deserialization it is null, which is fine as long as nothing touches the enclosing instance, and that still needs a look. A null imgUrl round-trips through writeObject. A test should serialize an entry to bytes, read it back, and check that id and imgUrl match, including the case where imgUrl is null.